The hand-written view binding classes, including the main screen binding, do not build against the androidx data binding library. Their constructors take a component type with an unclear name, b.k.c_2. They call base-class helpers with equally unclear names, such as h() and j(), and override methods named b() and d(). They also fail to provide every method the library's base binding class requires. I want these bindings to use the library's public API and meet its full contract, so they compile and behave like ordinary bindings: rebinding, pending-state checks and invalidation. The view slot layout must not change.

Today the MainScreenBinding constructor accepts a b.k.c_2 component and builds its view array through ViewDataBinding.h(), passing 42 slots and sViewIds. It then tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L, and calls j(). The class overrides b(), which clears the flags, and d(), which reports whether any flags remain. None of these short names belong to androidx.databinding.ViewDataBinding, and it is unclear what they are meant to refer to. As a result the class does not line up with the real base class.

The cause is a naming and contract mismatch, not a logic problem. The behaviour is already right: map the views, mark the binding dirty, request a rebind, clear on execute. So I keep that behaviour and switch to the library's own names. The parameter type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes one more argument between the slot count and the id map; I pass null there. j() becomes requestRebind(), b() becomes executeBindings(), and d() becomes hasPendingBindings(). I could instead add small shim methods that forward the old names to the real ones. That would keep the unclear names alive in every binding, so calling the real API directly is cleaner.

The base class also has abstract members these bindings never implement: invalidateAll, setVariable and onFieldChange. invalidateAll sets the same single dirty bit the constructor uses and then requests a rebind. This layout probably declares no variables or observable fields, so setVariable just reports true and onFieldChange returns false through an empty switch. The slot count of 42, the sViewIds entries and the cast order into the superclass constructor stay as they are. The comment that names j() needs updating to match. CardItemBinding, CategoriesBinding, ProfileBinding and AddressItemBinding have the same pattern and need the same treatment. Any other binding classes or callers that still use the old names need a look too.

A test should inflate the main screen layout and construct the binding. It should check that the root's R.id.dataBinding tag is this binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that onFieldChange returns false and that setVariable returns true for an arbitrary id.